The keyboard and device helper is reached through an unclear name, `_reportInputCoercion`, whose methods `write` and `AudioAttributesCompatParcelizer` say nothing about what they do. Callers such as the lock fragment should read as "hide the keyboard", so the code is understandable and easy to maintain.

Today `SetLockFragment` imports `o._reportInputCoercion` and calls `_reportInputCoercion.write(activity, view)` in both `hideKeyboard()` and `showEventList()`. Both calls dismiss the keyboard before the fragment continues or navigates to the event list, but the names hide that intent. The helper is overloaded under opaque names. `write` with a context and view hides the keyboard. `AudioAttributesCompatParcelizer` with an activity does the same. `RemoteActionCompatParcelizer` shows it. A no-argument `write` seems to clear a locale cache. I am renaming the object to `DeviceUtils` and its members to `hideKeyboard`, `showKeyboard` and `clearLocaleCache`, rather than wrapping the old object. A wrapper would leave two names for one thing.

This rename touches every caller: the Java `SetLockFragment` and `EditLockDialog`, the aliased imports (`KeyboardHelper`, the `hideKeyboard` import alias), `PolicyDialog`, `PrireRoActivity`, and others. Behaviour must not change. A compile across all modules is the real check, since any missed call site will fail to resolve. Existing UI tests that check the keyboard closes on the lock and navigation flows should still pass.